The hotel order "waiting for confirmation" screen crashes when the order's start or end date is missing or can't be parsed. Parsing failures are only logged, and the null date is then used anyway. The screen should still open and show the other order details, such as contact and tourists, and simply skip the stay-date text when either date is unavailable.

In HotelOrderWaitConFirmActivity, I parse newBean's start and end dates into date1 and date2 inside try blocks that only print the stack trace, so either can stay null. Each one is then passed straight into Calendar.setTime. That call probably throws on a null Date, which stops the rest of the binding: the contact, the tourists and everything after. I don't want to fall back to today's date, because the Calendar from getInstance already holds "now". Formatting that would show a misleading stay range.

So I'll call setTime only when the parsed date is non-null. I'll set tvTimeChooseShow only when both dates exist, and otherwise leave it at whatever the layout already holds. The month-day formatting itself stays as it is. The same pattern repeats in the other hotel order activities, the travel activity order screen and the refund screen, so they get the same guard. A test should feed a null or malformed start or end date and check that there is no crash, the time text is untouched, and the contact still shows. With both dates valid, the text should read the same as before.